Port the Unholy mob death handling to NeoForge. This file still targets the old Forge event API: its event imports and bus-subscriber annotation do not exist under NeoForge, and its Minecraft calls use unclear names that do not resolve against the current API. As a result, the class cannot be built in the NeoForge project, and killing an Unholy mob gives no bonus loot, experience orbs or advancement progress. After the port, death rewards and kill tracking should behave exactly as they do now. The drop tables should still be read from the mod's existing loot table ids.

Today `onLivingDeath` reacts to `LivingDeathEvent` and first takes the killer from the damage source. It returns early unless the entity is in a `ServerLevel` and `UnholyMobManager` reports an Unholy type. It then does two independent pieces of work, each guarded by a boolean in the entity's persistent data so it runs only once per mob. The first, `DROPS_APPLIED_KEY`, gates `generateDeathRewards`. That method rolls the mob's loot table a scaled number of times, drops each stack at the mob's position with a 10-tick pickup delay, skips cores that the config has disabled, and spawns experience orbs. The second, `PROGRESS_APPLIED_KEY`, gates `UnholyAdvancementManager.recordKill` when the killer is a `ServerPlayer`. I want none of this logic to change.

The problem is purely the platform. The class imports `net.minecraftforge` event, bus and `Mod` types and registers through `@Mod.EventBusSubscriber(..., bus = FORGE)`. Under NeoForge the equivalents are `net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.fml.common.EventBusSubscriber` and `net.neoforged.neoforge.event.entity.living.LivingDeathEvent`. The annotation no longer needs an explicit bus argument for a game event, which matches how the sibling event classes are being ported.

The Minecraft calls also have to become the readable API names, and each must do what the old call did. The mappings I need are:
- the damage source's entity becomes `getEntity()`
- `level()`
- `getBoolean` and `putBoolean` on the persistent tag
- `isEmpty`, `is`, `getCount`, `copy`, `getMaxStackSize` and `setCount` on stacks
- `getX`, `getY` and `getZ`
- `getUUID`
- `setPickUpDelay`
- `addFreshEntity`
- `Mth.nextInt` with `level.random`
- `getRandom().nextDouble()`

I'll mirror the spellings used in the other ported files, for example `is(...)` for item checks and `level.random`, so the code base stays consistent.

Two spots are real API changes, not renames. First, `ResourceLocation` is built with `fromNamespaceAndPath` rather than the constructor. Second, loot tables are fetched from `level.getServer().reloadableRegistries().getLootTable(...)`, which takes a `ResourceKey` in `Registries.LOOT_TABLE`. So I have to wrap the id with `ResourceKey.create`, which needs two new imports. I'll keep the same namespace and the `gameplay/unholy_drops_` prefix plus the lowercased `persistentName()`, so existing data files still match. `LootParams.Builder(level).create(LootContextParamSets.EMPTY)` and `getRandomItems` replace the old builder and roll calls; the context stays empty as before.

Edge cases to preserve:
- When `rollMultiplier <= 0.0`, `generateLoot` returns an empty list.
- A fractional part of the roll multiplier is still the chance of one extra roll.
- In `spawnScaledStack`, a fractional part of the scaled count is still the chance of one extra item. Large counts are still split by max stack size.
- A missing table probably resolves to an empty table rather than throwing, but I should check how `getLootTable` behaves for an unknown key.
- Persistent-data flags must keep their string keys, so a mob that was already processed is not rewarded twice after the port.

The other event subscribers (mob join/tick, night events, commands) have already had the same migration, and the build setup probably needs it too. I should check that `UnholyConfig` and `SelsaZoModItems` are ported before this class can compile.

For testing, I'd kill an Unholy mob as a player and confirm several things:
- drops and orbs appear exactly once
- `recordKill` fires once
- a disabled core never drops
- the table is resolved as `unholy_mobs:gameplay/unholy_drops_<lowercased type name>`

A non-player killer should not record progress. `canGenerateRewards` still decides whether loot appears at all.